The tracer screen has a lock mode, but the image canvas still reacts to pinch, drag and rotate gestures while it is locked. A stray touch can move or resize the image while someone is tracing, so the canvas should ignore all gestures while the screen is locked.

Today ImageViewer always attaches its gesture handling to the outer Box through pointerInput(Unit, gestures). Those gestures are the transformations chosen by flag, such as rotation when rotationEnabled is true, and they update the ImageViewerState. Nothing in the viewer knows about the tracer's lock state, so a locked screen still passes every touch into the transformations. I plan to add a locked parameter that defaults to false and leave the pointerInput modifier off entirely when it is true. Skipping the gesture block is simpler than guarding each transformation or freezing the state. It also leaves touches free for whatever the lock overlay needs. With the default of false, existing callers keep their current behaviour.

The pointerInput key stays Unit. When locked flips, the modifier chain changes and the input node is added or dropped, so probably no handler runs stale. The tracer screen has to pass its lock state into this parameter, probably through the isScreenLocked reader, and that wiring still needs a look. A test should check two things: with locked true, a pinch or drag leaves imageState's scale and offset unchanged, and after unlocking, gestures work again.